On the post details screen, goods cards sometimes show leftover data from another card after scrolling: an original-price symbol stays visible when an item has no original price, and coupon chips from a previous item remain when the current item has none. The VIP price text also ends up with the wrong part sized small. Each card should show only its own item's price and coupon details.

This binding runs on recycled view holders, so anything not reset on every path keeps the previous item's state. When getGoodsOriginalPrice() is empty, only originalPriceTv is cleared and originalSignTv keeps its old text. The coupon section calls bindCoupons only inside an outer condition, probably a check that coupons exist, so an item that fails it leaves lp_benefits as the last item filled it. I'll clear originalSignTv in the empty-price branch and add an else that calls bindCoupons with null and a count of 0. That relies on bindCoupons handling a null list with zero count, which I still need to confirm, since it would otherwise probably fail on that path.

The VIP price styling reuses ySpan for the decimal part. A span instance can be attached to a Spannable only once; setting it again moves it, so if ySpan is already on another range (probably the currency or integer part) that range loses its styling. Creating a fresh AbsoluteSizeSpan of 10 dip for the decimal range avoids that. Tests should pin down a card with a price such as "9.9", then scroll between items with and without original price and coupons, checking that nothing carries over.